The checkout guard and its test rely on types with unclear names (c0_2, a_2, b0_2, u_2) that say nothing about their role. Those types should be replaced with readable Stripe client, callback and task types, so the status-polling code and tests are understandable and maintainable.

Today BridanixAlipayCheckoutGuard stores its Stripe API as a c0_2. In checkStatusOnce it calls api.a with an anonymous a_2 callback and a b0_2 task built from the api, the secret, two nulls and u_2.a. The test mirrors this. It builds an "unanswered" vm.c0_2 whose a(a_2, b0_2) does nothing, then passes it to begin. Nobody can tell from these names what is being called. I am moving the guard onto StripeClient, StripeCallback and StripeConfirmTask, with execute as the entry point. The u_2.a argument becomes Collections.emptyList(), which probably matches what u_2.a held, but I should confirm that.

The test has to follow the guard's new begin signature. I will subclass StripeClient with the app and a test publishable key, and override execute(StripeCallback, StripeTask) as a no-op. The test keeps the same intent as before: a client that never answers, so the guard's pending state stays put. The test also needs imports for StripeCallback, StripeClient and StripeTask.